The right-click procedure for the level-one enchant table is hard to read. Nearly every call is buried under casts that do nothing, such as (double) on ints, (float) 1 and (int) 10. It also has a cast null player, fully qualified class names written inline, and loop counters with names like _ittam and _idx65. The sibling wand procedure is being tidied the same way. This file should read as plain, idiomatic Java. The recipes, drops, sounds and particles must behave exactly as they do now. The point is that future edits to the recipes become safe to review.

The procedure reads entity, x, y, z and world from the dependency map. It checks that the held item is the magic wand. It then tests a few three-block rows behind the table. For each matching recipe it clears the row and, on the server only, spawns the result at (x, y, z - 2) with a pickup delay of 10. It then plays the "dgsmagic:magicModDimaWKons" sound at the table and spawns 90 TOTEM particles at the drop spot. Two further branches convert a frame structure and play the same sound. The z-axis branch also emits one EXPLOSION_NORMAL particle with speed (0, 1, 0). None of that logic needs to change. Only its surface is noisy.

The noise falls into a few kinds. Ints are cast to double where Java widens them implicitly anyway, including (double) (z - 2), which is the same as passing z - 2. Literals are wrapped as (int) (1), (int) 10 and (float) 1. The sound call carries a (EntityPlayer) null, and it casts the registry lookup to SoundEvent using the fully qualified name. The signature spells out java.util.HashMap. The particle loops use a counter named _ittam and indexes like _idx65, _idx83 and _idx101, which say nothing. I will strip the redundant casts, use short class names, and rename the loops to repeats and i. Once the null is uncast, the EntityPlayer import is no longer used, so it goes.

I am deliberately not reaching further. The BlockPos constructions still carry (int) casts on x, y and z, and the recipe conditions are deeply parenthesised. Rewriting those conditions would spread the change into the recipe matching itself, which is where a typo would quietly break a recipe. I am keeping this to the calls that spawn items, play sounds and emit particles, plus the signature and the literal in the held-item check. I am not touching the positions or block comparisons. I am also not merging the three near-identical recipe branches into a helper. That would be a real restructuring, and it should be its own change.

A few spots need care to stay behaviour-identical. Passing a bare null as the first argument to func_184148_a only compiles cleanly if no other overload takes eight arguments. That is probably true, but I need to confirm that the call still resolves to the double x, y, z form. The particle call ends in a varargs int parameter. In the explosion call I must make sure 0, 1, 0 still bind to the three speed doubles and not to the trailing ints; with seven arguments they should widen into the speed slots. Dropping the SoundEvent cast relies on the registry lookup already returning SoundEvent, which I should check. If it returns Object, the cast has to stay in short form.

The unqualified HashMap and SoundEvent need imports, so I have to check the import block and add them if missing. The wand procedure gets the same treatment in parallel. There, an unused local double named durso is also dropped, and its wear call loses its int casts. Both files should end up consistent.

A test should show that nothing observable moved. For each recipe, it should check that:
- the right item spawns at x, y, z - 2 with a pickup delay of 10, and only when not on the client;
- the sound plays at the table with volume and pitch 1;
- exactly 90 TOTEM particles appear at the drop spot;
- the z-axis frame branch still emits its single upward explosion particle.

A clean compile with no ambiguity warnings on the sound and particle calls is the other thing I want confirmed.